The profile test covers opening the profile screen from the Me tab, showing the user's name and contact, and sending updates. It does not cover what happens when the screen opens without a network connection. We want the test to prove that a profile screen opened offline shows a "Retry" button, and that tapping it once back online loads the profile. Then a regression in offline recovery gets caught instead of leaving users stuck on an empty screen.

Right now the view test goes from the Me tab's "profile" call straight to building ProfileRevampActivity and waiting for the update button, which says profile.getString(R.string.update_profile_button). Connectivity is never touched, so only the online path is covered. The class doc lists the jobs the test pins down, and offline retry is not one of them. I want to add that without writing a separate test, because the setup of engine cache, the Me landing page and the opened intent is already in place here.

My plan is to make the device look offline just before building the activity. I get ConnectivityManager from main and have its shadow report empty ShadowNetworkCapabilities for the active network. Then I wait with the existing until helper for a Button with R.id.retry_button and assert its label is exactly "Retry". After that I switch to online with AppStart.online() and click retry. The rest of the test still has to pass unchanged: waiting for the update button and checking the form's model fills from user_profile. Reusing that flow pins down that retry really loads the profile, not just that the button appears.

Some things I still need to confirm. The activity has to read network capabilities and not some other signal. AppStart.online() has to restore whatever the backend stub checks, probably through the test's BackendServer. The retry view must be a Button with that id. The class doc needs a sentence about the offline retry, and I need imports for ConnectivityManager, Button and ShadowNetworkCapabilities.